The ViewModels and FilterActivity still read the repository singletons (CategoryRepository, CheckedCategoryRepository, PlaceRepository) and the DAO "all" lists with property syntax. Those classes now expose these only as functions, so the old access no longer resolves and the app does not build. Every caller needs to use the new access form, with the screens behaving as before.

FilterViewModel now gets each repository through a property-style read such as CategoryRepository.categoryRepository. In the subscribe callbacks it posts the DAO's list through dao.all. The repositories and DAOs are changing elsewhere, probably from Java getters that Kotlin treated as synthetic properties to Kotlin declarations. The singleton is then reached with getCategoryRepository(), getCheckedCategoryRepository() or getPlaceRepository(), and the list with getAll(). Property syntax does not work for explicitly declared Kotlin functions, so every call site has to switch to call syntax.

No wrapper or alias properties on the repositories to keep the old names alive. That would leave two ways to reach the same singleton. Updating the callers is mechanical: FilterViewModel, MapViewModel, PlaceDetailViewModel and FilterActivity's loadExistingCategories callback. The rest stays as it is: the !! on the returned sources, postValue from the background callback, and Log.e on errors. A quick search for leftover ".all" reads and repository property reads still needs doing, since other callers may exist. A test should check that loading categories, checked categories and places posts exactly the list the DAO's getAll() returns. Beyond that, a clean build is the main check.